The talking test checks that, once the Elder's dialogue button shows up, the world paints the dialogue box with text-coloured pixels in the bottom strip of the screen. The line slides in, so one paint taken right away can catch the box before any text is visible. The test then fails even though the dialogue works. It should wait a bounded time for the text to appear.

Right now the test paints the world once into an off-screen Image the size of the screen. It reads the bottom 42 rows with getRGB and counts pixels whose RGB matches Layout.textColor. That single snapshot happens right after Phone.waitFor sees the ButtonItem labelled "Elder". Because the dialogue line slides into the box, that moment can come before any glyph reaches the strip. The count is then zero and the assertion fails, depending on timing.

I'll keep the same measurement but repeat it. Each try repaints, reads the strip again and counts text pixels. It stops as soon as the count is non-zero, up to 40 tries with a 50 ms sleep between them, so about two seconds at most. A bounded poll suits this better than one long sleep: it finishes early when the text is already there, and it still fails with the same text > 0 assertion if the line never shows. The image and pixel buffer can be allocated once outside the loop. The counter must be checked in the loop condition so that a successful paint ends the polling.